If the suppliers admin screen is closed or recreated (for example on rotation) while a supplier load, add, update or delete request is still running, that request keeps going and later tries to dismiss its progress dialog on a window that no longer exists. This can crash the app. Requests still running when the screen goes away should stop cleanly instead.

The suppliers screen keeps four task fields: getAllSuppliers_Async, addSupplier_Async, updateSupplier_Async and deleteSupplier_Async. Nothing stops these tasks when the activity is destroyed. Each one probably shows a progress dialog and dismisses it when it finishes. If the activity has already finished, or was torn down by a configuration change, that dismiss call runs against a dead window. I'll override onDestroy, call super, and then call cancel(true) on each non-null field. Once a task is cancelled, its completion callback no longer runs. A field stays null until its operation has run, so the null checks are required. Cancelling a task that has already finished does nothing.

I'm choosing cancellation over guarding each callback with isFinishing checks. It is one place per screen, and it also stops the work itself. I'm using the same pattern in the other activities that own these tasks. I still need to check whether each task's cancelled path dismisses its dialog cleanly. To test this, rotate the screen while a supplier load is in progress and confirm there is no crash and no leaked window.